The shared utility object behind mOtherUtils is called through inconsistent names across the app. Some screens use unclear single-letter methods (a, b), and others use isNetworkAvailable, showMessage, showToastRes or getAppVersion for the same jobs. Callers should all use one clear, descriptive name each for the network check, the toast message and the version name. That makes screens like the shop list readable and keeps behaviour unchanged.

Right now the shop list activity checks connectivity with mOtherUtils.b(this) in two places: the "again" retry handler and the initial load. It shows the "check your network" message with mOtherUtils.a(R.string.check_your_network) and sends mOtherUtils.a() as the appversion request field. The overloaded a() stands for both a toast and a version lookup, and nothing at the call site says what b means. Other screens reach the same helpers through names like isNetworkAvailable, showMessage, showToastRes and getAppVersion, so the utility clearly has several aliases for one behaviour. I'm settling on isNetworkConnected, showToast (for both string resources and plain strings) and getVersionName, and moving every caller to them. I'm not adding yet another wrapper on top.

The logic in this activity stays exactly as it is. On retry, pageIndex is not touched, WifiLayout is hidden only when the check passes, and the request parameters are unchanged apart from the renamed version call. The same rename has to reach ShopFragment, EffectiveFragment, AlreadyBalanceFragment, SettingsActivity, HouseManagerListActivity, ShopSearchActivity and the other callers. That probably also needs the utility class itself to expose these names with both showToast overloads, which I still need to confirm. A compile of the whole project is the main check. A test should pin down that the retry and initial-load paths still branch on the network check, and that appversion still carries the version name.